Several integral list row models, including the welfare task dialog row, each repeat the same view-model field, setter, id setter and vm binding line. This duplication is easy to let drift. These rows should share one common way of holding and binding the list's view model, and each row should keep only its own data.

DialogFuliTaskModel extends BindingEpoxyModel directly. It declares its own IntegralListViewModel viewModel field, a setViewModel setter and a setId that forwards to id(). In setBindingVariables it sets BR.vm next to BR.fuliDataVariable. The same boilerplate sits in IntegralActiveChildModel, VideoTaskModel and IntegralItemModel. IntegralListRowModel already exists as an abstract BindingEpoxyModel that holds viewModel, so I'll have these rows extend it. I'll update its doc comment, since it currently says the layout binds only vm. Each subclass then calls super.setBindingVariables(binding) before setting its own variable.

I'm assuming IntegralListRowModel provides setId and setViewModel and binds BR.vm. That still needs a look, because the controllers that build these rows probably still call both setters. The test should check that vm and fuliDataVariable both reach the binding. It should also check that a change in the view model or the data still rebinds the row, which depends on how boundValues is composed in the base class.